The search screen no longer builds against the shared list and model helpers it uses, which have changed shape. Those helpers include the spacing item decoration, the binding adapter and its row-click callback, the endless-scroll listener, the user profile, and the search presenter's stored smile position. The search fragment needs to be brought in line so the app compiles again. Its behaviour must stay the same: 10sdp card spacing, the one-smile-at-a-time flow, recording which row opened the message popup, pagination, and the female-messaging feature-switch check.

The search fragment sets the stream decorations' spacing through a `space` property and reads the profile's gender as a property, `profile.isMale`. It stores the smile row through `mPresenter.setSetSmilePos(pos)` and passes `isVisibility = false` to `EndlessRecyclerViewScrollListener`. None of these match the helpers any more. The decoration now exposes `setSpace(...)`. `isMale()` is a function. The presenter model has replaced its getter/setter pair with a single `setSmilePos` var. The scroll listener constructor no longer takes `isVisibility`. The `BindingRecyclerAdapter` click callback now hands over the row item as nullable. The same adjustments are going into the other search and community screens, so I follow that pattern here.

Most fixes are one-for-one renames. I call `setSpace(...)` with the same 10sdp value and assign `mPresenter.setSmilePos = pos`. I call `isMale()`, and I drop the `isVisibility` argument while keeping `allowPagination = true`. The nullable row item needs a decision. I could use `!!`, but a stray null would then crash on a tap. Instead I rename the lambda parameter to `rowUser` and bind `val user = rowUser ?: return@BindingRecyclerAdapter`. That way the rest of the body, which reads `user.isSmileSendLoader`, `user.messaged` and so on, stays untouched. A null row now simply ignores the click, which seems the sensible outcome.

Dropping `isVisibility = false` is only equivalent if the listener's default behaves the same, and that still needs a look. The rest of the fragment may use other changed members, so a full compile is the real check. A test should confirm several things. Stream cards keep their 10sdp spacing. Sending a message via the popup stores the tapped position so the later response marks that row messaged. A female profile still reads the `female_message_without_smile` switch, while male profiles skip that check. Load-more still fires when scrolling.